The library's custom views reference their resources with names like R$styleable and R$id, so the sources don't resolve against the project's R class and the module won't build cleanly. The views should reference resources normally so they compile without behaving any differently.

The TextView constructor reads its styled attributes through R$styleable.TextView and reads R$styleable.TextView_forceEllipsize. If the XML leaves the attribute out, it falls back to appConfig.getForceEllipsize(), and it recycles the TypedArray in a finally block. The $ form is unclear. It names a top-level class R$styleable in com.news.screens, but the resources live in classes nested under R, so the import probably doesn't resolve. The fix is to import com.news.screens.R and write R.styleable.TextView and R.styleable.TextView_forceEllipsize. I could instead import each nested class, such as R.styleable, but one R import is shorter and reads the same in every file.

The same pattern appears elsewhere. TabLayoutStyleableText uses R$dimen, R$color, R$bool, R$layout and R$id, and VideoPlayerView uses R$layout and R$id. I'll switch all of them, and a project-wide search for "R$" should catch any others. Behaviour must not change. A test should inflate TextView with forceEllipsize set in XML and without it, and check that the XML value wins and the app config value applies only when the attribute is absent.